When a subresource on a page fails to load inside a tracked WebView, such as an image, the page's own network tracking must not be treated as failed. The page should still get a Complete event that matches its start event. The failed resource is tracked under its own request id. Right now nothing pins this down, so a regression could mark whole pages as failed because one image broke.

The tracking example wraps a WebViewClient through WebViewTrackingExample.track and emits WebViewNetworkTracker events per URL. The existing tests build requests with a helper, request(url), and that helper always answers true from isForMainFrame. So every error scenario tested so far looks like a main-frame failure. The path where onReceivedError arrives for a subresource while a page is loading is never exercised. That is the case where a careless tracker could close the page's request as an error, or reuse the page's request id for the failed resource.

I'll keep request(url) as it is, defaulting to a main frame, so the existing tests stay untouched. I'll add an overload that takes a mainFrame flag. The new test starts a page, reports an error for a non-main-frame logo, then finishes the page. It should pin down four things: the page has exactly two events, the second is Complete, both page events share one requestId, and the image's first event carries a different requestId. If the tracker currently mishandles this, the test will expose it, and the fix goes in the tracker. The test itself stays as written.